The short-video grid's follow tab does not reliably list only clips from authors the viewer follows, and that is the whole point of the tab. Opening it should fetch the list once, asking for the follow type, and show just those authors' clips in feed order.

YZBShortVideoFragment is built with a type string, and "1" is the follow tab. The grid loads through the "clips/list" request. The tab only works if that type reaches the server as the type parameter and the backend filters by the viewer's follows. I suspect one of those links is missing: either the fragment drops or changes the type on the first page, or the stub's clips/list route ignores follows. I still need to check both. Filtering on the client would be wrong, because it breaks paging and hides the contract from the server.

The test should seed follows from the "Viewer" user to two authors who are not next to each other, the first and third clips. It should then add the fragment with type "1", wait for two rows and check that the names are "Ann" then "Cid", so feed order is kept and the skipped author does not appear. It should also check that exactly one clips/list request was sent and that it carried type "1". That catches a tab that fires a duplicate load or a default request before the real one.